The showcase presenter injector and its sibling member injectors are typed against the opaque interfaces `sk.b_2` and `tk.e_2`, which say nothing about their role. They should use Dagger's own member-injector and provider types so the code is readable and works cleanly with the rest of the Dagger graph.

Right now ShowcasePresenterInjector implements `b_2<ShowcaseFragment>`, holds an `e_2<ShowcaseView>` as its presenterProvider, and its private constructor and static `create` factory take and return those same types. The names `b_2` and `e_2` are unclear. From how they are used, one is probably a members-injector contract and the other a provider of an instance. Every caller has to guess that. Since the class already follows Dagger's generated shape, with a private constructor and a `create` factory, I'll swap in `dagger.MembersInjector` and `dagger.internal.Provider` directly. I won't wrap or alias the old types.

The constructor, field name and factory logic stay the same. Only the declared types change. The same replacement applies to the share, exit-game, feed, puzzle-feed and other injectors, so those move together. I still need to check that the injectMembers body in this file and any callers of `create` compile against the new types, and that nothing else depends on `b_2` or `e_2`. A test should build the injector through `create` with a stub Provider and confirm that injecting a ShowcaseFragment sets its presenter from that provider.